The chat rows no longer fit the reworked shared message-row base: it is now a plain, non-generic class whose info-binding call takes the message first and then the holder. The bot load-history row must build and bind its header, minimum height included, as before.

Right now BimbotLoadHistoryRow extends MessageRow<Message, BotHeaderHolder>, and bindHeader calls super.bindInfo(holder, message) before it applies minHeight. The shared base is dropping its type parameters and taking bindInfo's arguments as (message, holder). The sibling rows, BimbotNewsListCardRow, BimbotInvoiceInfoRow and RobotContactRow, move the same way. So this row stops compiling unless it follows. Keeping the generic declaration is not an option, because the base no longer accepts type arguments. I only change the extends clause and swap the bindInfo arguments. The minHeight logic stays as it is: a value of 0 or below leaves the layout's height alone.

The siblings' holders now extend MessageRow.InfoHolder. BotHeaderHolder probably has to do the same so it can be passed to bindInfo, and that still needs a look. A test should check that binding a message still fills the shared info views. It should also check that the minimum height is set when minHeight is above 0, and left alone otherwise.